On the "all evaluations" list, loading more items by scrolling down jumps the list back to the top, so users lose their place. Pull-to-refresh also does not properly start over from the first page. Loading more should keep the scroll position, and refresh should reload from page one.

In the success path of the request callback, the fragment appends the new items to evaluateBeanList and pushes them into mState. Then it always calls mBinding.rvEvaluate.scrollToPosition(0), whatever the value of isLoadMore. That is why every load-more snaps the user to the top. I will guard the scroll with !isLoadMore, so only first-page loads reset the position. I will also update the comment about the delayed success view. The postDelayed call that shows the success view stays as it is.

The other problem is in onRefresh in EventHandler. It calls requestAllEvaluateList(refreshLayout, false) but never resets the pager, so a refresh probably asks for whatever page pagingHelper last advanced to. I will call mState.pagingHelper.refreshPage() before the request. That keeps the page reset next to the trigger rather than hidden inside the request method, which load-more also uses. Whether the list itself is cleared when the load is not a load-more needs a look in the code above the addAll. A test should check that a load-more leaves the scroll position alone, and that a refresh after several load-mores requests page one and scrolls to the top.